When a buyer's card field is checked, a malformed Dara card number comes back as passing. The card's own checks find the problem, but their failures never reach the result the caller passed in, so a buyer with a bad card looks valid. Card failures should appear in the caller's result with their proper message. Adding two verification results together should also leave both originals unchanged.

In `Buyer.checkField`, every branch records its failures into the `subjectVerifyResult` it is handed, except `VERIFY_FIELD_ID_USER_CARD`. That branch builds `DataVerifier(daraCard)`, calls `verify()` and reads `failedResultList`, and nothing is done with that list, so the card's failures go nowhere. The fix is to construct the `DataVerifier` with `daraCard` and the caller's `subjectVerifyResult`, so the card check writes its failures where the other fields write theirs. I could instead copy the entries of `failedResultList` into the caller's result by hand. Handing the result object over keeps a single way of recording failures, and it keeps the message and failure code exactly as the card verifier produced them. I still need to check that `DataVerifier` takes a result in its constructor and registers into it, and add that if it does not.

The card result is likely to be merged with results from other fields, so I also want `SubjectVerifyResult`'s plus to return a new result. It must not append into its left operand, and I need to check its current behaviour. In the card registration test, a buyer whose card id is "4000 1234" should have `getFirstFailed()` carry the `dara_card_check_field_msg_bad_id_length` text. Adding that failed result to an empty one should not be ok, and the empty one should still be ok afterwards.